In the visitor orders screen, the visit's total price is turned into a number in two places that must agree. One is the credit-limit check before an order goes ahead. The other is sorting the list by price. Each repeats the same parsing of the stored decimal string by hand. If one copy changes and the other does not, the credit check and the price sort could read the same total differently. Both should read a visit's total the same way from one definition.

Today the credit check takes visitForShow.totalPrice, treats null as empty, strips the commas and calls toDoubleOrNull. A null result is then treated as 0.0 and compared against customer.creditBalance. The price sort in getListVisitBySort, column 2, repeats that same expression inline in both the sortedByDescending and sortedBy branches. That makes three copies of one rule. The rule is that the stored total is a decimal string like "18128880.0000", only grouping commas are dropped, and the decimals stay decimals. Nothing ties the copies together.

I'll add a private extension on VisitForShow in the fragment, amount(), that returns the parsed Double or null. The explanation of the string format moves into its doc comment, and all three places call it. Keeping it nullable matters. The credit check still applies its own "?: 0.0" default, so an empty price keeps passing the check, and the sort keeps its current ordering of null keys. Folding the zero into the helper would change how the sort treats unparsable totals. An extension scoped to this fragment seems enough for now; I'd only move it onto the model if another screen needs the same reading.

Behaviour should stay the same. A test should pin down four cases. "1,250,000" parses to 1250000.0. "18128880.0000" parses to 18128880.0. Null or empty gives null, which passes the credit check. Sorting by price ascending and descending orders by the numeric value, not the string. The comment above the credit check loses its format explanation, which now lives on the helper, but keeps its note about null meaning zero.